The deep link dispatcher activity no longer builds cleanly against the project's current Rx helpers and Kotlin standard library. It still uses an older result transformer for logging deep links, relies on inferred types that no longer resolve for the lifecycle binding, and calls the deprecated `toLowerCase`. I want it brought in line with the helpers the other screens now use, without changing how links are routed, logged or closed. That unblocks the build and removes the deprecation noise.

Right now `LinkDispatcher` logs each deep link through `userService.logDeepLink`, composes it with `SharedFunctions.getResultTransformer()`, and binds it until STOP. The server-redirect path already uses `SharedFunctions.booleanDataMapperAlt` and binds until PAUSE. Other screens are moving off their older transformer entry points to the shared `SharedFunctions` helpers. So the logging chain should probably go through `booleanDataMapperAlt` as well, rather than keep a second, older path. I'd rather reuse the mapper this same class already relies on than add a new transformer just for logging. The subscriber stays the same: `ErrorLogger.deepLinkParseError` handles items and the cast `deepLinkLogError` handles errors.

With the mapper in place, `bindUntilEvent` no longer infers its type parameter, so I pass `<Any?>` explicitly at both call sites. That makes `success` in the redirect callback nullable, and `!success` won't compile on it. I'll write `success == false` instead. The activity finishes on an explicit false or on an error, but a null value no longer calls `finish()`. A test should check that false closes the activity, that an error closes it, and that true leaves it open. It should also pin down what happens with null.

Separately, `toLowerCase(Locale.US)` is deprecated. I'll switch the premium path segment, the "general" fallback and the scheme normalization to `lowercase(Locale.US)`. The locale argument stays the same, so the results are the same. A test can check that an uppercase scheme and a mixed-case premium segment still come out lowercased.